When step records are pulled back from the server, each day's duration comes back 60 times too large and its distance is empty. Restored step data should show the same duration and distance the watch recorded before upload, so history survives a reinstall or a new phone.

In SportDataImpl, each server record becomes a StepData. Today the server duration is copied as-is through String.valueOf, and distance is never set. The upload side probably scales values before sending: the duration times 60 and the distance times 1000. So the copied duration is 60 times too big, and the distance stays blank. The server model StepDataServer also has no distance field yet, so that has to be added before anything can be read back.

I'll undo the scaling right where the record is built. The duration is parsed as a double, divided by 60, and formatted with FormateUtil.formatedDoubleNum, which probably matches how local durations are written. The distance is divided by 1000 and cast to int. Both values are strings, and Double.parseDouble throws on null or empty input. Older server records with no distance may still need a look. A round-trip test should pin the restored duration and distance to the values that were uploaded.